When a user starts a share-bonus withdrawal from the wallet and has to add a bank card first, the withdrawal is later booked as an ordinary dividend withdrawal. Share-bonus withdrawals (type 4) should keep their type through the add-card detour, so the money comes out of the right account.

Today, after a card is added in choice mode, AddNewBankCardActivity opens MyBankCardsActivity and derives tiXian_type purely from isFenhongTX. It sends 1 when that flag is true and 2 otherwise. The wallet sends isFenhongTX true for both dividend and oshop/share bonus, so a share-bonus withdrawal collapses to type 1. The real type never reaches this screen. I'll have MyWalletActivity also put tiXian_type on the intent it uses to open this screen, and forward that value here. Rebuilding the type from more booleans would just repeat the lossy mapping.

For callers that don't send tiXian_type, I keep the old isFenhongTX ? 1 : 2 as the default for getIntExtra, so existing dividend and refund paths behave as before. Other entry points into this screen probably don't set the extra, and they stay on the default. A test should start from the wallet's bonus withdrawal with no cards, add the first card, pick it, submit the withdrawal, and check it is booked as share bonus. The region-picking steps can be shared with the existing add-card test.